Clean up a couple of small code-quality warnings in the audit activity. The JSON-building method declares a local variable it never uses, and the date-formatting helper builds its result through a needless temporary. The behaviour must stay the same, but the lint and IDE noise should go away.

In JSON(), the local `contenido` is declared next to `json` but never read or assigned, so it only triggers an unused-variable warning. In obtenerFecha(), `fechaFinal` is set to an empty string and later overwritten with the concatenated date string, which is then returned. The empty initial value is never read, so the variable adds nothing. I'll drop `contenido` from the declaration, keeping `json`. In obtenerFecha() I'll return the concatenation directly.

This is purely cosmetic. The string is still built from dia, mes2, anio, hora, minutos and segundos in the same order with the same separators, so callers see an identical "dd/MM/yyyy h:m:00"-style result. I'm not touching the existing padding logic, including the minutes value that isn't zero-padded; that's a separate question. No other code should need to change. Any existing test of obtenerFecha's output format should still pass unchanged.